The splash screen tests cover the forced-update dialog's confirm path, but nothing checks what happens when a user declines an optional update. Declining should dismiss the prompt and let the app go on to the terms-and-conditions screen, and a regression there would strand users on the splash. I also want each test to shut the splash activity down cleanly afterwards, so that lifecycle work and sticky state from one test cannot leak into the next. Right now the activity is only created and left running.

Right now launch() builds SplashScreenActivity from the launcher intent with Robolectric, calls setup(), keeps only the activity instance, and returns whatever settle(app) reports as the next started activity. The @After method clears EventBus sticky events and nothing else, so every test leaves a resumed splash behind. That matters more once tests depend on what the splash starts next. An activity that is never paused, stopped and destroyed may keep subscriptions or callbacks alive, and those can react during later tests.

I'll keep the ActivityController in a field and get splash from it. Then teardown can run pause().stop().destroy() before removing sticky events, and I'll rename the method to stopSplash to fit its new job. I could call finish() on the activity, but driving the controller runs the real lifecycle callbacks, which is what I want to exercise. The teardown assumes every test calls launch(). If a test doesn't, splashController is null and teardown fails, so I still need to check that all tests in the class launch.

The new test sets versionCode(170), which I expect to fall in the optional-update band. It asserts that launch() returns null because the dialog blocks navigation. It checks that the latest dialog is titled "Update available", clicks BUTTON_CANCEL, and asserts that settle(app) then starts TermsAndConditionActivity. This pins down that the cancel button really continues the flow instead of only closing the dialog. ScannerEvent's boolean constructor is going away elsewhere, so I should check that none of these tests construct it.